In LoginActivity, the field that holds the exam-teacher records loaded from the local database is called `t8`. The name says nothing about what it holds. It is used in several long loops that copy each teacher's exam schedule fields back into the database after a sync, so anyone reading or changing that code has to trace back to the declaration to learn what `t8` is. The field should have a descriptive name that makes clear it is the list of ExamTeacher records. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity declares a private `List<ExamTeacher> t8`, initialised to an empty ArrayList, under the "recived data" comment. It is filled from `dbHelper.getExamTeacherData()` or `Common.dbHelper.getExamTeacherData()` in a few places. One is the sync path where an active teacher is checked. Two more sit under `Common.selectedAccountType.equals("ناظر")`, next to the reset of ExamData. After each fill, nested loops look up the entry whose `getId()` matches the current teacher. They call `examTeacherUpdateData` with that entry's D1…J4 fields, so the stored schedule survives after the name and subject are refreshed. Then they end the loop early by setting `j` to the list size.

The problem is only the name. `t8` carries no meaning. The update calls reference it about twenty times per call, so they read as walls of `t8.get(j)`, and a reader cannot tell what is being copied without scrolling up. I am renaming it to `examTeacherList`, which matches the element type and the getter it is loaded from. It also sits comfortably next to the existing `teacherListAll`.

I could go further: pull `examTeacherList.get(j)` into a local variable, replace the `j = size()` early exit with `break`, or factor the six near-identical lookup-and-update blocks into a helper. Those would help, but they change the code's structure and make the change harder to check. I am keeping this to a pure rename so it can be verified by inspection. Restructuring can come later in its own step.

Because the field is private, the rename cannot affect other classes. Every reference lives in this file: the declaration, the three assignments, and the loop headers, conditions, getter chains and loop exits in each update block. I need to catch all of them. Any leftover `t8` would fail to compile, so the compiler works as a completeness check. I also have to make sure the new name doesn't shadow or collide with a local variable or another field in the anonymous listener classes where it is used. A quick search for `examTeacherList` before renaming should settle that. The semantics stay identical. The list is still reassigned rather than mutated, and the id comparison still uses `==` on whatever type `getId()` returns. That comparison is untouched here, so I won't assume anything about it.

Some things need no changes. The ExamTeacher class, the dbHelper methods, and the argument order passed to `examTeacherUpdateData` and `examTeacherInsertData` all stay as they are. The empty-string placeholders and the ExamData reset remain as written. A rename inside one file doesn't require other files to change, as long as nothing reaches this field by reflection, which is unlikely for a private field of an activity.

For tests, the behaviour to pin down is the same as before. After a sync in the "ناظر" account flow, each teacher that already has exam-teacher data should keep its D1–J4 schedule fields, with the refreshed name, first name and subject applied. A teacher without a match should keep the empty values it was inserted or updated with. A test that seeds the local database with a schedule, runs the login sync, and asserts the stored fields are unchanged would confirm that the rename altered nothing. A clean compile plus a search for any remaining `t8` covers the rest.